The stat-event builder names are unclear at call sites: `onMtdEvent { key { ... } }` reads poorly and hides what each step does. Rename the reporting entry point to `report` and the event-name setter to `resolveEventName`, and move the new-anchor popup tracking calls onto these names. The events sent and their parameters must stay exactly as they are.

In this file, `trackNewAnchorGuide`, the popup click tracker, and `trackNewAnchorReceiveGiftClick` each call `StatMtdMainUtils.onMtdEvent` and set the event name with `key { ... }`. The StatEvent/StatReporter API now uses `report` and `resolveEventName`, so these call sites need to switch. This is a pure rename. The event names "user_pop_ups_show" and "user_pop_ups_click" stay the same. The "id" params stay the same. The button mapping stays the same too: close gives "0", the start popup gives "17", the end popup gives "1".

I am renaming rather than adding aliases, so no call site is left on the old names. Every user of `onMtdEvent`/`key` has to move together. That includes the lambda builders, such as the click-event classes that call `key(SomeKey)` directly, and the StatReporter objects that call `onMtdEvent` unqualified. I'll still need to search the rest of the project for leftover uses. A test should check that each tracker still sends the same event name and parameter map as before, for example "user_pop_ups_click" with id "new_anchor_getgift_guide_pop".